When a meter change arrives during rollout and one of the changed installation fields is null (measure method, reading method, reading interval or calculation method), the check for whether the installation stays hourly measured throws a NullPointerException. A null changed value should count as unchanged, the same as a blank one, so processing can continue.

The check that decides whether the installation stays hourly calls equals on each getter of changedInst, such as getMeasureMethod().equals("Z02"). Each test is OR'ed with StringUtil.isBlank on the same getter, which shows the intent: a blank changed value counts as "unchanged". A null value never gets that far, because equals is called on it first and throws. The comment above even says a null installation field throws. Probably the incoming data can leave these fields null when they did not change, so the function fails on an ordinary input.

The fix is to swap each comparison so the constant comes first, as in "Z02".equals(...). I am not adding separate null checks, because the literal-first form is shorter and keeps the existing structure. Null then falls through to isBlank, which I expect returns true for null; that still needs a look. The comment about the NullPointerException should also change. Tests should cover every field being null and give false when hourlyMeasured is true. They should also cover one field with a different non-blank value and give true.